Several screens keep the currently selected project and team in a shared session holder, but they import it under the same class name from different packages (data.area, mvp.manager, biz.manager). The project section type likewise comes from a building-specific domain package, while the shared UI module is meant to own it. That split risks screens disagreeing about which project is active. The figure-progress main screen should use the consolidated session holder and the shared project section type, with no change to behaviour: the same selection, clearing and fallback rules as today.

This screen writes the chosen project into `BusinessInfoManager` from the `data.area` package. When a project is picked, `handleProjectChanged` records `selectedProjectId`, pushes team and project into `FigureRecordListFragment`, and stores both ids in the manager. `showProjectPlaceholder` resets both stored ids to `BizConstant.LONG_INVALID_NUMBER` but leaves `selectedProjectId` alone. The progress button reads the manager's `projectId` when it is clicked. When there are no extras, the spinner setup falls back to that stored id. Other screens reach what is meant to be the same state through `BusinessInfoManager` imported from `mvp.manager` or `biz.manager`. That is the real problem: one logical "current project" is spread across several class locations. The session state now sits in `UserSessionManager` under `data.area`, and `ProjectSection` sits in `cn.nordalix.publicui.entity.bo.vo`.

I will point every call site at `UserSessionManager` directly. I could instead keep a thin `BusinessInfoManager` that delegates, or a type alias. That would leave two names for one concept, and the other screens are moving too: the safety `MainActivity`, `TaskListFragment` and `DailyCheckListFragment` all switch to `UserSessionManager`. A shim would only postpone the same edits. The spinner's generic type and `ProjectSectionAdapter` must agree on the relocated `ProjectSection`. I still need to confirm that the adapter and `FigureProjectSelectPresenter` use the publicui class, or the spinner will not type-check.

The semantics must carry over exactly. The fallback must still treat both null and `LONG_INVALID_NUMBER` as "no stored project". In that case it auto-selects only when `projects.size == 1`. The placeholder path must keep clearing only the shared ids. This means re-choosing the same project afterwards still hits the early return in `handleProjectChanged`, as the existing comment says. I should check that `UserSessionManager.projectId` has the same nullability as before, since this code compares it against null. `TaskListFragment` force-unwraps it, and `DailyCheckListFragment` null-checks it. Any remaining imports of the old manager elsewhere need a search, because two live singletons would silently split state.

A test should pin down the following. Selecting a project makes `UserSessionManager.getInstance()` report that project and team id. Showing the placeholder sets both to `LONG_INVALID_NUMBER`. Tapping progress while the placeholder is shown passes that invalid id through. With no extras and a single project, that project is selected. Most importantly, a value written from this screen must be visible to the task-list and daily-check screens, which proves the state is truly shared.